The Robolectric test host can already advance the main looper until the next activity starts, but it cannot wait for any other condition. Tests that need to wait for background work, such as car sync filling the repository, each write their own loop of idle calls and sleeps. Give tests one shared way to do this, failing clearly when the wait runs out.

AppHost.next already runs the main looper in steps: each pass idles it for 100 ms of simulated time, sleeps 10 ms of real time so background threads can move forward, and returns null if no activity shows up. AccountTest copies that pattern by hand, looping up to 100 times with idle(100) and Thread.sleep(10) until CarRepository.getCars() is no longer empty. The new MainScreenTest covers sync, settings and sound, so it will probably need the same kind of wait. I want a static waitFor(BooleanSupplier, maxSeconds) on AppHost that takes the same steps as next(), so both helpers advance time the same way.

I would rather throw an AssertionError on timeout than return a flag, as next() does by returning null. A silent timeout would only show up later as a confusing failed assertion. The message gives the number of seconds. Each step is 100 ms, so the step limit is maxSeconds times ten. The condition is checked before any idling, so a condition that already holds returns at once. In AccountTest, the login that follows now completes before the main screen opens. That test can drop its hand loop and instead check that car_id in the session matches the synced car.